The device search bottom sheet no longer builds against the rest of the project. Its shared types have been reorganized: the callback and listener interfaces live in different packages, the selectable device type has a new name, and several callback methods have been renamed. The sheet still uses the old names, so it fails to compile, and its overrides would no longer be called. It should be brought in line with the current types so it builds again. Scanning, mirroring, snap-cast, QR connect, permission and dialog behaviour must stay exactly as it is.

Today the fragment takes its interfaces from a `callbacks` package: `ActionCallback2`, `ClickAction`, `ConnectCenterObserver`, `DeviceSearchListener`, `DialogCallback`, `MirrorObserver`, `PlayStateObserver` and `StatusCallback`. It gets `ViewHolderDevice` from `device`, `CastManager` from `manager`, and `MaxHubManager` from `maxhub`. The class implements `ConnectCenterObserver`, `PlayStateObserver`, `ItemClickListener`, `DeviceSearchListener` and `MirrorObserver`. It overrides `onModeChanged`, `onDeviceListChanged(List<ViewHolderDevice>)`, `onPlayStateChanged` and `onServiceOpened`. Its anonymous `DialogCallback`s implement `onPositive()` and `onNegative(DialogInterface)`. Every local that holds a selected, connecting, snap-cast or QR-added device is typed `ViewHolderDevice`.

The need comes from the types themselves. These interfaces and classes now sit elsewhere under different names: `callback.*` for the dialog and action callbacks, `listener.*` for the connect-center and search listeners, `app.anim.StatusCallback`, `app.upnp.CastManager`, `mirror.MaxHubManager` and `app.device.RemoteDevice2`. The old play-state and mirror observers appear to correspond to `GrowableBuffer` and `DispatchCallback` in `callback`. I can't tell from the names alone why they are called that. I should confirm, before relying on it, that the play-state callback `onPlayStateChanged` is declared in one of the types I implement, probably `GrowableBuffer`, and that `onMirrorServiceOpened` is declared in one of them, probably `DispatchCallback`. The scan-mode callback is now `onScanStateChanged(int)`, and the dialog callbacks are `onPositiveClick()` and `onNegativeClick(DialogInterface)`.

My approach is a straight rename in this file: swap the imports, retarget the `implements` clause, rename the overridden methods, and retype each device local to `RemoteDevice2`. The method calls on those locals (`stop()`, `disconnect()`, `connect(mDeviceSearchSource)`) stay as they are. I'm assuming `RemoteDevice2` exposes them, and that `UpnpDeviceManager.getSelectedDevice`, `getConnectingDevice`, `addQRServiceInfo` and `SnapCastManager.getSnapCastDevice` now return it. The compiler will confirm both. I considered keeping the old interfaces as thin aliases so this file could stay untouched. I'd rather not: it leaves two names for one contract, and the manager APIs already hand back the new device type anyway.

The `@Override` annotations are my guard here. A method name I miss turns into a compile error instead of a silently dead callback. That matters most for the dialog callbacks. If `onPositive` were left as a plain method, the stop-cast dialog, the capture-permission settings dialog and the switch-network dialog would do nothing when the user confirms. I also need to check that `ItemClickListener` still resolves from `listeners`, that `MaxHubServerConnectCallback` still resolves from `mirror`, and that nothing else in the file refers to an old name outside the hunks I'm touching.

Behaviour must not drift. The switch-network confirmation still sends message 1111 after 1010 ms. The settings dialog still returns early when `getActivity()` is null. The service-opened handler still sets `mIsServiceOpened`, updates the view and clears devices. The play-state handler still chooses between the tertiary and secondary buttons based on the connecting or selected snap-cast device. The permission result still connects the connecting device only when the grant array is non-empty and its first entry is granted.

A build is the first check. Beyond that, a test should confirm three things. Confirming each dialog reaches the positive path, and dismissing it reaches the negative path. Each renamed observer method is actually dispatched by `UpnpDeviceManager` and the mirror service after registration, so list updates, scan-state changes and service-open events still reach the sheet. And the secondary and tertiary buttons still stop or disconnect the right device.